The dispatcher that routes background work in the AI module has fallen out of step with the classes it calls, so it no longer builds. It still refers to the old location and methods of the API client used to poll AI drawing tasks. It reads the shared application context under a field name that no longer exists. And it calls a method on the second recorded-file transcription model that that model does not have. The dispatcher should compile against the current module classes, with drawing-task polling and file transcription working exactly as before.

In the AI drawing branch, `DispatchRunnable` fetches the iFlytek app id and builds an `IflyAIDrawQueryRequest` from it and the task id in argument1. It sends that through `ApiClient.getService().queryDrawTask(...)`, imported from `app.picture`. The callback is a `HomeHolder` that also receives argument2. Two other branches handle a picked audio file, one for `RaasrModelImpl` and one for `RaasrModelImpl2`. Each copies the Uri into the files directory plus `RecordModeConstants.RecordFileAi` using `AppContext.appContext`, then hands the absolute path and language to the model. If the copy fails, each logs "file is null".

The cause is drift, not logic. `AppContext` in `app.picture` now exposes a static `context` field, which `FeatureAi.init` sets, and no `appContext`. The API client probably lives in `app.aiapi` now, reaching the drawing query through `getDrawApi().queryDraw`; I still need to confirm that signature. The first Raasr branch already calls `setLanguage(path, language)`, so `RaasrModelImpl2` most likely exposes the same entry point and `transcribeFile` is stale. I'll check that class before relying on it. I'm renaming the call sites rather than adding shims such as an `appContext` alias or a `getService()` wrapper, since other callers are already moving to `AppContext.context` and keeping two names alive invites further drift.

On edge cases, `FileUtils2.copyUriToFile` returns null when the folder can't be made, the stream is null, or the copy throws. The existing null-or-missing check covers all three, and I leave it as it is. `AppContext.context` is null until `FeatureAi.init` runs, so these branches must not run before init; I should confirm that ordering. The directory is built by string concatenation with `getFilesDir()`, and I leave that unchanged.

I'll also search the rest of the project for leftover `appContext`, `getService()` and `transcribeFile` references. A test should check that the draw query carries the app id and argument1, and that `HomeHolder` receives argument2 and argument1. It should also check that each Raasr branch passes the copied file's absolute path and the language to `setLanguage`, and that a failed copy only logs.